The lambda in c0.a_2 that draws content with the theme text style still reads the composition local u3_2.a through the old type o0.i2_2. That type for the local no longer matches, so the file needs to follow the new type and keep compiling and drawing the same.

Right now, when a_2's draw branch runs (k 1, not skipping), it puts u3_2.a into a variable typed as o0.i2_2. It passes that local to composer.l(...), casts the result to s3_2 and takes its m field as the text style. Other files are changing the type of u3_2.a to o0.z_2, probably a more general or renamed composition-local class. With that change the i2_2 declaration no longer type-checks, and the import goes stale. The least invasive fix is to retype the local variable and swap the import. Inlining u3_2.a straight into the l(...) call would remove the type name entirely, but the rest of the file is written in the explicit-local style, so I keep it.

Behaviour should not change. The skip check, the style lookup, the w0.f_2.b wrapper with key 1327513942 and the m0.f_2.a call all stay as they are. I still need to check that q_2.l accepts a z_2 and that any other users of i2_2 get updated. A composition test should confirm that the drawn text still takes its style from the s3_2 provided by u3_2.a.